Status bar styling across the activities goes through a helper with opaque names (d.m.a.a_2 with calls like k, g, j, q). Nobody can tell what each call does to the status bar. The same calls should read as the StatusBarUtil library's named methods, without changing behaviour.

In StorageCardListActivity.initView the status bar is set with two calls on d.m.a.a_2: k(this), then g(this, Color.parseColor("#4A4A46")). The names give no hint of their effect. BaseActivity, InterestActivity, DepositActivity, MemberCardActivity, LifeBindActivity and several other activities make the same kind of calls. Going by the arguments and how the calls are used together, g takes a colour and matches setColor. k matches setTransparent, j takes a view and matches setTranslucentForImageView, q matches setTranslucent, and i matches setLightMode. I am inferring this mapping, so I still need to confirm it against the helper's real bodies before I trust it.

My plan is to replace each call one-for-one with the matching com.jaeger.library.StatusBarUtil method. I keep the same order and the same arguments, because a later call can override an earlier one. For this file that means setTransparent and then setColor with #4A4A46. Files that used the fully qualified form need a new import. The remaining callers in files I haven't changed still need to be found. A check should confirm that the status bar colour on each screen is unchanged.